The moment GIF exporter has fallen out of step with the match model and the frame-callback helpers it uses. Match records, segments and the vignette/frame callbacks now use different member and type names, so the exporter no longer builds, and moment GIFs and per-player thumbnails cannot be produced. The exporter should build again against the current model. It should place segments on the match timeline from the match's first start. GIF frames and each player's thumbnail ("vignette_<slot>.jpg") should be produced exactly as before, with the best frame chosen for each player.

Today the exporter computes its time origin in the constructor from `matchRecord.startMs()`. In both the GIF pass and the thumbnail pass, it offsets each segment by `segment.startMs - this.startTime` and takes the segment's end as that offset plus `segment.durationMs`. The match analysis job has the same shape: it takes the match start and subtracts it from each segment's start to put everything on one timeline. Those names are now `firstStartMs()`, `debutMs` and `dureeMs`, so every place that reads them here must follow. The arithmetic itself, offset then offset plus duration, stays the same.

The thumbnail search walks a player's per-frame values. It keeps the index of the largest non-NaN value whose matching `ixValues` entry is also non-NaN, starting from index -1. It then maps that index to a time as `pasMs * i + startMs`. It finds the segment whose window contains that time, using `startMs > jJ || jJ >= startMs + dureeMs` to skip the others. It then extracts frames from 50 ms before to 80 ms after that point. The three mutable cells used here (the best index, the best value and the "written" flag) are passed into the writer callback, and the flag also into the frame selector. The writer callback is now the generic dispatch function, and its companion file imports Kotlin's `Ref.IntRef`, `Ref.FloatRef` and `Ref.BooleanRef`. So I switch these three cells to those Ref types and read and write `.element` instead of `.value`. The vignette selector shares the same flag, so it probably has to take a `BooleanRef` too; I still need to confirm its signature.

I could instead keep the project's own holder classes and convert at the call boundary. That would mean copying values in and out around an asynchronous extraction, and a flag set inside the callback could be lost. Passing the same Ref objects straight through keeps one shared cell, which is what the `if (booleanRef.element)` check after extraction relies on.

The GIF pass keeps its `IntHolder` segment counter. The collector and the renamed selector (`ValueFilter` in place of `FrameSelector`) are constructed with the same arguments as before; the selector takes the counter, the timestamp list, the offset and the byte tag. Only the class name changes there. The new GIF encoder also keeps using `IntHolder`/`BooleanHolder`, so I leave the project holders alone and don't convert them wholesale. The extraction window of 40 ms before the first timestamp and 40 ms after the last is unchanged.

There are edge cases to keep. If every value is NaN or no value passes the check, the index stays -1 and no thumbnail is attempted. If the chosen time falls in no segment, the loop finishes without extracting anything, the flag stays false, and `StatsJoueur` keeps its old thumbnail. The copy call with mask 524287 stays as it is. I also need to check the other callers of `startMs()` and the segment fields. The analysis job and the screens (`joueur.slot`, `joueur.vignette`, `analyse.joueurs`) are being moved at the same time, so nothing should be left on the old names.

A test should pin down a few things. With two segments, where the second starts after the match's first start, a peak inside the second segment must resolve to that segment with the right microsecond offset. The thumbnail must come from the largest valid value, and NaN entries in either list must be skipped. When extraction writes the file, `StatsJoueur` must carry the absolute path of "vignette_<slot>.jpg". When it does not, the record must be left unchanged.